When a payment condition uses compound interest (tipo_juros 2) with a non-zero installment rate, the installment value on the service order form always compounds over three periods, no matter how many installments are chosen. Installment and total amounts should compound over the actual number of installments.

In the compound branch, where getTipo_juros() equals 2 and getJuros_parcelas() is not "0.00", the code divides valueToParcel by numeroParcelas. It multiplies that by ((rate + 100) / 100) raised to a hard-coded exponent of 3. So a 2-installment plan and a 10-installment plan both get three periods of interest. That is plainly wrong for anything but exactly three installments. The fix is to use numeroParcelas as the exponent, since it is already in scope and already drives the division.

Only the exponent changes. The simple-interest branch and the no-interest branch stay as they are. In this branch valorTotal is still set equal to valorParcelas, and rounding is still not applied here. That matches the surrounding flow, and I'm not changing it now. If numeroParcelas is 1, the factor becomes a single period, which seems right. A test should pin known values: for example, a 5% rate over 3 and over 6 installments should give (value/n)·1.05ⁿ. It should also check that the 3-installment result matches the current output.